Tests of the about screen and the support report need to check what the app hands to other apps: the agreement link it opens and the mail it composes. Today the test driver records these intents only as strings. The tests need the actual intent, with its action, data and extras.

AppDriver keeps a list of intents that leave the app. When a started intent does not resolve to one of the app's own activities, it becomes a string of intent.toString() plus the extras' toString, and takeOutsideIntents hands those strings back. Strings are enough for rough matching. They are too weak to assert a VIEW action's exact data string, or to unwrap a chooser's EXTRA_INTENT and read a String[] EXTRA_EMAIL or the EXTRA_TEXT body. Parsing the toString output would be brittle.

I plan to keep the last outside Intent object next to the existing string list, set in the same else-branch, and expose it through a getter. The string list and takeOutsideIntents stay as they are, so current callers keep working. Keeping only the last intent is enough because each test checks the most recent outside launch. Before any outside launch the getter returns null, and taking the strings does not clear it. The new about test uses the getter to check the agreement VIEW intent and the mail nested in the chooser.